On the registration screen for users without an ID number, tapping Register with no connection leaves the spinner turning forever with no message. Devices on a network other than Wi-Fi or mobile data get no response at all. A failed form check, or a server reply that cannot be read, also leaves the spinner up. A phone-number error stays visible after the user fixes it, and a server message containing a percent sign can break the error dialog. Every tap should end in a clear outcome: the form submits, an error shows, or the user is told to connect.

Today checkNetwork shows the spinner and registers a fresh NetworkCallback with ConnectivityManager. The callback removes itself after the first onAvailable or onLost. When the device has no network at all, neither event arrives, so nothing ever hides the spinner and the user gets no feedback. That is the main hang. I want to check getActiveNetworkInfo first. When it is null, I hide the spinner, show the same "Internet Connection Required. Switch to Data Bundles" dialog through showNetworkError, and return before registering any callback. This matches how CompleteRegistration already decides with getActiveNetworkInfo. It also avoids leaving a callback registered that would never fire.

Inside onAvailable, only TRANSPORT_WIFI and TRANSPORT_CELLULAR lead anywhere, so Ethernet or any other transport does nothing silently. I will keep the Wi-Fi branch, with its own message, and turn the cellular test into a plain else. Any non-Wi-Fi transport then takes the reachable check and goes to validateAndSubmit or the error. Null capabilities still do nothing. I am updating the comment there, and the class comment in HasId and the submitButton comment in CompleteRegistration, so that they no longer say only Wi-Fi or cellular count.

validateAndSubmit runs after showLoading has already been called. When a field check fails it sets an error and returns, and the spinner stays up over a form the user needs to correct. I will call hideLoading at the top so that every early return leaves the screen usable. I still need to confirm whether the path that sends the request shows the spinner again while the request is in flight. In the same method, the success path clears nameLayout's error but never phoneLayout's, so a fixed phone number keeps its old message. I will clear both.

In the response handler, a body that is not JSON, or that lacks "result" or "message", ends in the JSONException catch. That catch only prints the stack trace. I will hide the spinner there and show an "An error occured" toast, and I will update the comment above the try to match. The error dialog passes the server message through String.format with no arguments. A literal percent sign in that text would make the call throw or produce garbled output, so I will pass the message directly to setMessage.

The fragment binds its views with ButterKnife but never releases the binding. I will override onDestroyView to call unbinder.unbind after super, so the view references do not outlive the view. HasId has the same set of problems and gets the same fixes. CompleteRegistration gets the matching catch-block handling, a fallback else branch for other network types, and a null guard before putting telco into the params.

Tests should cover each of these outcomes. With no active network, tapping Register should show the dialog, leave the spinner hidden, and register no callback. A network with a non-Wi-Fi, non-cellular transport that is reachable should reach validateAndSubmit. An empty first name should hide the spinner and set the name error. A phone error should clear once valid input is submitted. A non-JSON response should hide the spinner and show the toast. An error message containing "%" should appear verbatim in the dialog. Destroying the view should unbind.